The theme helper class in com.google.common.util.concurrent goes by the unclear name w_2. Its methods are P, U, v, w and X. Call sites such as the weight chooser's unit label colouring can't be read without opening the helper. The helper and its methods need descriptive names so that theme-colour lookups are readable across the UI.

In WeightChooserDialogFragment, once a volume is picked, the unit label's text colour is set with w_2.P(context, R.attr.colorTextPrimary, R.color.text_white). From the arguments, P resolves a theme attribute to a colour with a colour resource as fallback, but the name says nothing. The same class is used in other places: U returns a boolean used as a dark-theme check, v and w tint menu icons, and X builds a snackbar. I'll rename the class to ThemeHelpers, P to resolveThemeColor, U to isDarkTheme, X to makeSnackbar, and both v and w to tintMenuIcons. Their parameter lists differ, so the overloads shouldn't clash. That still needs a check against the helper's declarations.

This is a pure rename and behaviour must stay the same. In this file only the import and the one call change. Every other importer has to move with it. That includes DashboardFragment, DiaryDayFragment, ProgressView, CupColorPicker and the fully qualified use in TaggedDelegate, and also comments that mention w_2. A build that compiles, plus a check that the label still picks up colorTextPrimary, should be enough.